The gauge frame and its range panel request a font family called "SanSerif", which is a misspelling of Java's logical family "SansSerif". Because Java does not recognise that name, it silently falls back to a default font. The text labels, graph labels and control panel labels may therefore not render in the sans-serif face they were meant to have, and the result can vary between platforms. All of these places should ask for the correct logical family so the UI looks as intended. Two smaller items should be tidied at the same time: an unused OS check in the constructor and a misleadingly named local variable in main.

In the constructor, state.ttfFont and state.sanSerifFont are built from "SanSerif" when useOldFonts is true. ttfFont is also built that way in the else branch. GraphCanvas.font1, NewGuideCanvas.labfont2 and NewGuideControlPanel.labfont use the same name, and so does the title label font in SetRangePanel. "SanSerif" is not one of AWT's logical names. Font accepts it without complaint, but the family probably resolves to Dialog or some platform default rather than the sans-serif face. The misspelling likely went unnoticed because nothing fails.

The fix is simply to spell the family "SansSerif" at each site. I considered making every sans font use "Dialog", since the else branch already does that for sanSerifFont. That would change the look of the useOldFonts path, which is the one actually in effect because the flag is a true constant, and the intent there is clearly a sans-serif face. Pulling the name into a shared constant is tempting, but the sites live in different classes, so I'm keeping it a plain spelling correction. Sizes and styles stay as they are, including 11 for font1, BOLD 12 for labfont and BOLD 14 in SetRangePanel.

While I'm in this file, the `mac` boolean computed from os.name is never used, so I'm removing it. In main I'm renaming `well` to `frame`, which describes the object better; the setSize, setVisible and setLayout calls are unchanged. I should still search the project for any other "SanSerif" occurrences. A useful test checks that the constructed fonts report getFamily() as a sans-serif family rather than the fallback, or at minimum that each Font's getName() equals "SansSerif". A visual check on more than one OS would confirm the label appearance.